When a group (.GMX) or setup (.SMX) file is opened, its window appears on the desktop but is not selected. Users then have to click it before working in it, and code or tests that act on the selected frame get the wrong window. A freshly opened file should become the selected window. Separately, the printer error dialog often shows an unhelpful message when spooling fails, for example when no lpr is available. It should show the real reason instead.

Right now openFile builds the frame, adds it to the desktop at index 0 and, for groups, records it in openGroups. Nothing selects it, so it sits at the top of the z-order but does not take focus. The fix is to call setSelected(true) on the Group and on the SetupList after each is added. That call throws the checked PropertyVetoException, so I'll catch it beside the IOException. A veto only means some listener refused selection. The file is still open and usable, so an empty catch is reasonable and showing an error would be wrong. Group is probably an internal frame subclass since buildFrame's result goes straight onto the desktop, but I should confirm that setSelected resolves on Group itself. The test for opening BOLTS1.GMX should assert that the group is the desktop's selected frame.

In the print path, a PrinterException from spooling probably wraps the real failure (such as a missing lpr) as its cause, and the outer message says little. I'll show the cause's message when a cause exists and fall back to the exception's own message when it doesn't, so the dialog keeps the text the current code shows only when there is no cause.